The API listener callbacks and use-case helpers are named inconsistently. Listeners report through onSuccess/onFailure, use cases expose getUseCaseCallback, and the error helper is handleError. Together these make each bridge class read poorly. We want one vocabulary across every listener bridge, with its Javadoc to match, so that new callbacks follow a single pattern and the code is easier to read.

Each bridge class works the same way today. GetSurtidoAvailableListCallback implements ApiCallbacks.SurtidoAvailableListener. Its onSuccess wraps the FeeSectionsResponse in a GetBasketItems.Result and passes it to useCase.getUseCaseCallback().onSuccess. Its onFailure forwards the error to useCase.handleError together with the gateway field. The rename is: onSuccess/onFailure on the listener side become onResult/onError, getUseCaseCallback becomes getCallback, and handleError becomes handleFailure. The outward onSuccess on the use-case callback keeps its name. I change only names and leave behaviour alone. The log tags and messages stay as they are, and so does the choice of gateway over service.

These are @Override methods, so the listener interfaces in ApiCallbacks and the base use case have to be renamed in the same step, or every bridge stops compiling. The other bridges get the same edit. UpdateFaqsCallback also moves to ApiCallbacks.FaqsCallback, and the Javadoc comments that mention handleError need updating. I still need to check whether any other listener implementations or test doubles call the old names. A test should show that onResult delivers the wrapped Result and that onError reaches handleFailure with the gateway.